When a compound element such as a checkbox carries its own text (for example "Check me"), that text disappears from its string form. The output should keep the element's tag and text, then its children and end tag, so the markup round-trips faithfully.

Today `XCompoundElement.toString` appends `super.toString()` with the last `text().length()` characters cut off. It assumes the first child always holds the text. It only emits the tag at all when it has no children or the first child's name differs from its own. When the names match, as in a rich text element made from that tag, the child already carries the tag and its text, so skipping is correct. In every other case the assumption is wrong. A compound element like a checkbox has its own text, and no child holds it, so the text is simply dropped. The truncation also relies on the base string ending exactly with the text.

The fix is to append the full `super.toString()` in the non-matching branch. The rich-text skip stays as it is, and I update the doc comment to match. A test should give a panel a `<checkbox name=c>Check me` line and check that the resulting element's string contains "Check me". A list element with no text of its own should render exactly as `<ul><li>a</li><li>b</li></ul>`, with nothing stray added.